The column grid layout manager has some leftover clutter. One branch calls `recyclerView.getWidth()` and throws the result away. The global layout listener copies the recycler view into a pointless local `View`. The API-level check compares against the bare number 16. The code should be tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

In the span-count calculation, when the branch that computes `bestSpanCount` is not taken, an else block calls `recyclerView.getWidth()` and ignores the return value. It has no effect, so I can drop the whole else block and `ret` keeps whatever value it had. In `onGlobalLayout`, the code assigns `recyclerView` to a local `View view` only to call `getViewTreeObserver()` on it. Calling that on `recyclerView` directly does the same thing. Once the local is gone, the `android.view.View` import is probably unused, and I should remove it so the import list stays clean.

The version check uses the fully qualified `android.os.Build.VERSION.SDK_INT < 16`, even though `Build` is already imported. I'll write it as `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, so the comparison stays the same. The deprecated `removeGlobalOnLayoutListener` path below 16 and the `removeOnGlobalLayoutListener` path otherwise both stay. No new test is needed. The existing behaviour to keep is that the listener removes itself once and the span count comes out unchanged.